The comments in the channel list class are misleading. The note on channel stepping says it goes from the last channel back to the first, which reads as one-directional and does not describe both step directions. Comments should match what the code actually does, so readers aren't misled.

`ChannelList` starts with two groups of its own: -1 holds all channels and -2 the favorite ones. That is explained in a KDoc block above the class, which I want as a plain one-line comment in the style of the other comments here. The more important fix is the comment on `moveChannel(step: Int)`. It takes a signed step over `getGroupChannels()` and returns early when that list is empty. Its comment talks only about going from the last channel back to the first. That suggests a single direction and hides what happens when stepping forward past the end.

I am rewording it to say the stepping wraps at either end. Before I write that, I need to check the rest of the method body and confirm that both a forward step past the last channel and a backward step before the first really wrap. If only one end wraps, the comment must say so instead. This is a comment-only change, so behavior should stay the same. A test that steps forward from the last channel and backward from the first would pin the wrapping and keep the new comment honest.